In SpanUtil, the setStyledText parameters that style everything outside the highlighted value are called size2, color2, style2 and flags2. Nothing in those names says they belong to the surrounding text, so callers and readers have to check the body to learn which group styles what. The names and the Javadoc should say so plainly, with no change in behaviour.

Right now setStyledText formats formatRes with value and finds the value by indexOf. It styles the value with size, color, style and flags. Any text before the value, when start is greater than 0, and any text after it, when end is short of the length, gets the second group of arguments. The trouble is only in the naming: "2" gives no hint that this group is for the rest of the string. The Javadoc repeats the same opaque names. I'm renaming them restSize, restColor, restStyle and restFlags, and updating the comment to match.

Java passes arguments by position, so renaming parameters leaves every caller and the method's behaviour untouched. Callers need no edits. This fits the wider cleanup of unclear local names elsewhere in the project. A test should confirm that the value span and the surrounding spans keep their own sizes and colours, including when the value sits at the start or end of the string.